The trip-status helper classes use names that hide what they hold. The field in EtaCallback that points at the TripStatusPresenter is called "holder", and the timer's constructor takes a one-letter "o". The same vague naming appears in a few nearby classes. Readers should be able to tell at a glance that these refer to the presenter. Behaviour must stay exactly the same.

EtaCountdownTimer keeps an EtaCallback and reaches the view through owner.holder.view. It does this in onFinish, to hide the timer panel and ask for a reset, and in onTick, to format the remaining time. "holder" is really the TripStatusPresenter, so the chain reads badly. The constructor parameter "o" adds nothing either. I'm renaming EtaCallback's field to presenter. That forces every use in the timer over to owner.presenter.view, and I'll name the constructor parameter owner and assign it with this.owner. I'm leaving the fetch-once-then-null-check pattern as it is. onFinish still checks a local tripStatusView but then calls onResetRequired through the field. Reworking that would be a behaviour question, not a rename.

The rename needs matching edits in the other files. EtaCallback uses the field throughout onServerTimeReceived and onServerTimeFailed. RefreshRunnable also has a field called holder, which I'll rename to presenter. In the same pass I'm renaming DropCommuterCallback2 to DropStatusUpdateCallback, including its use and doc mention in TripPresenter. I'm also renaming tripRequestHelper to callMasker in ActiveJobFragment and dropping a needless (String) cast in HomeActivity. No test changes. The only check is that it compiles and the countdown behaves as before.